Several places that take a rule bean from the config cache and narrow it to a concrete rule type do so with a needless detour through Object before the real cast. This makes the casts hard to read and hides from the compiler whether the narrowing is even legal. The wanted outcome is plain, direct casts with the same runtime behaviour.

Right now baseRuleBean, held as a BaseRuleBean, is cast first to Object and then to InvoiceSplitrRuleDTO in two spots of SalesbillItemAssociationManager. The same double cast to BillMergerRuleDTO appears in BillItemCombServiceImpl and in BillOperationServiceImpl, where it shows up both inside the autoMergeFlag condition and in the assignment after it. Going through Object only makes sense when the static types are unrelated. These DTOs are probably subtypes of BaseRuleBean, and a direct cast would then compile. With the widening step in place, the compiler cannot reject a cast that could never succeed. I drop the Object step everywhere, which is a cleanup only.

At runtime nothing changes. A bean of the wrong kind still throws ClassCastException, as the existing comment already warns. A null bean passes the cast and then fails on its first use, exactly as before. If the direct cast turns out not to compile, that shows the DTO is not a subtype. That would need a look rather than putting the detour back. A test should check that a matching rule bean still yields its split or merge settings, and that autoMergeFlag still gates merging.